Each column type of the agent's internal (diagnostic) metrics knows only which kind it is. It cannot say what Java type its values have, so nothing can show a readable name for that type such as "Long" or "String". The shortcuts for the common types also hand back an untyped column type, so the compiler cannot match a column's values against its type. Each column type should carry the Java type of its values and be able to report that type's simple name. The shortcuts should return a type tied to the value's Java type, while existing callers and the text formatting of values keep working as they do now.

Right now each COLTYPES constant builds its own single ColTypes through a private constructor that takes only the enum. The object holds nothing but that enum. getType returns it, and the value-to-text method switches on it: dates, whether Date or milliseconds, become "yyyy-MM-dd HH:mm:ss,SSS z", and everything else is printed as its own text. The get<Type>ColInstance shortcuts return plain ColTypes. So a caller holding a column type cannot ask what Java class its values are, and a generic caller cannot tie the column to a value type.

I want each constant to declare its Java class: String, Integer, Long, Float, Double, Boolean, Byte and Date for the obvious ones. MSEC_DATE_TYPE gets Long, because its values are milliseconds even though they print as a date. TARGETID_TYPE gets Object, since I have no narrower type for it here. ColTypes stores that class in a new field and gives a method that returns its simple name. A column of MSEC_DATE_TYPE will then report "Long", and TARGETID_TYPE will report "Object". That matches the value's Java type, not how the value is printed, and the doc comment should say so.

To get typing at compile time, I could make ColTypes itself generic. That would turn every existing use of ColTypes into a raw type, including the enum's getInstance and whatever stores column types in lists. An enum also cannot give each constant its own type argument. So I'll add a small generic subclass, ActualType<T>, in the same package, and have every constant build one of those. ColTypes stays the non-generic base. getInstance still returns ColTypes, and existing callers that assign the shortcuts' results to ColTypes still compile, because ActualType is a ColTypes. For this to work, the ColTypes constructor has to move from private to package-private so the subclass can call it.

The enum constructor has to build an ActualType<Object> from a Class<?> using an unchecked cast, since the constant cannot name T. The shortcuts then cast the instance down to ActualType<String>, ActualType<Long> and so on, each under @SuppressWarnings("unchecked"). Those casts hold because every instance is built as an ActualType and each shortcut reads the constant whose declared class matches. I'll keep the same set of shortcuts as now: string, integer, long, float, boolean and date. Double and byte still have none. The enum's cast has no suppression on it, so it will probably raise a compiler warning. I need to check whether the build treats warnings as errors.

The value-to-text method does not change; it still goes by the enum. Nothing else in this class should need to change. I still need to look at callers elsewhere that might use the constructor or compare instances, though identity stays one object per constant.

A test should pin down three things. First, each constant's getSimpleName returns the expected name, with "Long" for MSEC_DATE_TYPE and "Object" for TARGETID_TYPE. Second, each shortcut returns the same object as the matching getInstance, and that object is an ActualType. Third, formatting is unchanged, for example that a millisecond value still prints in the date format and null stays null.